Two problems in the dispatching mapper. When the transfer recipient is a points recipient, the limit text always shows a fixed 1000, whatever the user's actual points limit is. And when no story is selected, the story viewer opens on the second group, not the first.

In the transfer branch, `maxAmount` comes from `limits.transferLimit` for `CharityRecipient` and `UserRecipient`. A `PointsRecipient`, though, gets a literal 1000. That number then goes into `R.string.user_points_transfer_limit_pattern`. So points transfers show a limit that ignores the user's real limits. The limits object probably already carries a `pointsLimit` alongside `transferLimit`. I'll use it so every branch of the `when` reads from `limits`, and not just change the constant, since any constant will go stale again. I still need to check that `pointsLimit` exists and has the same type as `transferLimit`.

In the story-group branch, a selected id resolves through `indexOfFirst`, which can give -1. Without a selection, the fallback is 1, which starts on the second group. With a single group, 1 is out of range. The fallback should be 0. I'm leaving the -1 case alone; its handling elsewhere still needs a look. Tests should pin the points limit text to the `limits` value and the no-selection start index to 0.